When a page opens an http(s) or scheme-less URL through the navigator module, only the success callback is handed on. A push that does not come back with WX_SUCCESS never reaches the fail callback. Each open should answer exactly once: success on WX_SUCCESS, otherwise fail, so pages can react to failed navigation.

Today, for an empty, http or https scheme, `open` calls `push(options.toJSONString(), success)`. Whatever push reports goes to `success`, even a failure. The `fail` callback is ignored on this path. It only matters for the ACTION_VIEW branch. I'll wrap both callbacks in one JSCallback that routes on `MSG_SUCCESS.equals(data)`. It null-checks the chosen target, since callers may pass null for fail. Its `invokeAndKeepAlive` falls through to `invoke` so push can answer either way. I then return right after the push so nothing later in `open` runs for this path and sends a second answer. The comment needs updating to describe the single answer.

The test should pin both outcomes. A good https page answers "o1" exactly once with WX_SUCCESS. A malformed URL, "http:/dist/js/a.js" with a JSON query, should leave the success callback untouched and give the fail callback WX_FAILED once. Whether push really answers WX_FAILED for that URL still needs a check.